In TransformadorXmlCastorIntrospection, the log4j logger gets its Class object in a roundabout way. It looks up the class by its name as a string, caches it in a static field, and wraps the ClassNotFoundException. This is hard to read, and it breaks without warning if the class is renamed or moved. The logger should get the class directly. The code should be simpler, checked by the compiler, and log under the same category as before.

Right now the static logger calls Logger.getLogger with a conditional expression. If the static field claseTransformadorXmlCastorIntrospection is null, the expression fills it by calling cargarClase with the fully qualified name as a string. cargarClase wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is a hand-written version of what a class literal already does. The name string is only checked at run time, so a rename would go stale without the compiler noticing. Replacing all of it with TransformadorXmlCastorIntrospection.class gives the same Class object and so the same logger category. It needs no cache and no error conversion.

Once the initializer stops using the cargarClase helper and the claseTransformadorXmlCastorIntrospection field, I can delete both. They are package-private, so another class in the package could still refer to them. I need to search for such uses before removing them. ConfiguradorMQ and TransporteMQ use the same pattern, and I am cleaning them up in the same way. TransporteMQ logs under Transporte.class, because its old string named Transporte and not TransporteMQ, so I keep that category. There is little to test. A check that the logger name still equals the fully qualified class name would confirm that logging configuration still applies.